When the game activity launches, Unity can receive OnServerConfigDataLoaded more than once, because the config loader sends it even when the caller asks it not to. Unity should get the config exactly once per start, and the test should enforce that count.

The loader, loadServerConfigData, takes a sendToUnity flag but ignores it. Whenever the resource text is non-empty it always calls SendUnity("OnServerConfigDataLoaded", …). onStart calls it with true on every start. Any caller that passes false, probably one in the create path, still sends a message. The activity test hides this. It stores whatever count it sees after setup as configsSent and then only checks that a restart adds one more. A duplicate send at launch therefore goes unnoticed.

In the activity, I'll make the send depend on sendToUnity and update the doc comment to say so. Null and empty text keep their current handling. In the test, I'll replace the relative check with absolute counts. There should be exactly 1 message after setup and 2 after restart().resume(). The first message should still contain "\"FORCE_DHUNION_LOGIN\": true". This locks in one send per start and catches a stray extra send.